Opening the live page from a stream share link (".../watchlive/stream/<id>") does not load the stream. The live page should fetch the stream's live server path for share links, while any other request URI, which is already a server path, should be fetched unchanged.

Today `LivePageRemoteDataSource.getResponse` passes the request URI through `LiveDeeplinkUtil.extractStreamId` and fetches whatever comes back via `NavigationRemoteDataSource.fetchData`. A share link has to become a server path before it is fetched. I'm adding `extractStreamId` on `LiveDeeplinkUtil`. For a URI containing "watchlive/stream/", it takes the id after that segment, drops any query string, and returns "live/consumption/v2/stream/<id>". Any other URI, null included, comes back as it is. I'm keeping the transformation in the util rather than inside the data source so the rule for mapping deeplinks lives next to `isLiveDeeplink`.

In the data source I'm marking `getResponse` as `override`, because the method is probably now declared on `BaseLocalDataSource`. I'm also switching from `getAuthHeaders()` to `AuthTokenManager.getHeaders()`. The base class and the token manager still need a look to confirm both signatures.

Tests should cover:
- a share link with and without a query string
- a plain server path passing through unchanged
- a null request reaching the extractor as null